The reader's ad settings object is called AdConfig2. The name does not say what it configures, and the "2" suggests a second, competing config. Callers across the reader, the ad managers and the book manager should refer to it by a name that says it holds the reader's ad settings.

The object in app.bookcopy holds the reader's ad switches: whether ads show in the reader, the bottom banner, the inserted ad pages and their interval. Callers reach it by its current name in several ways. Some use a plain import, as in this adapter's adjustSpacing check for type-11 items after type-16 ones. Some use a fully qualified name, as in BookManager.isAdvertFree and RewardAdvertManager. BookActivity imports it under an alias, NativeAdConfig. The banner code imports isBottomAdvertEnabled and isCloseButtonEnabled under other names. I am renaming the object itself rather than adding a typealias, so the old name does not linger alongside the new one.

Behaviour must not change. Every call, such as isAdEnabled, isAdAvailable, isActive, isEnabled and getAdInterval, keeps its meaning. Only references move. In this adapter that means the import and the condition in adjustSpacing. Comments that name the object, in AdvertMomentManager and BookActivity, should be updated too. Other files outside these also change with the rename, and I still need to search the whole project for any remaining reference, including string or reflection uses. A compile of the whole project is the real check. Existing ad-gating tests should pass unchanged.